The login fragment's injector module still points at a LoginFragment class in a placeholder package. The login screen class is FragmentLogin in lu.elletec.newmedia.rtl.ui.login. Injection must be registered for that real class, so the login screen gets its dependencies, the module compiles, and its naming fits the other fragment modules.

Today FragmentModule_ConstributeFragmentLogin imports LoginFragment from a package called unnamed. It uses that class in three places: the @ClassKey on bindLoginFragmentFactory, the AndroidInjector type argument of FragmentLoginSubcomponent, and its Factory. Dagger looks up injectors by exact class, so a login screen named FragmentLogin gets no injector. The injector call would then probably fail at runtime, if the build even resolves the placeholder import. The fix is to point the import, the class key and both generic arguments at lu.elletec.newmedia.rtl.ui.login.FragmentLogin. I'll also update the Javadoc so it names the right class.

I'll keep the module, subcomponent and method names as they are, odd spelling included. Renaming them would reach into whatever parent component lists this module, which still needs a look. The sibling modules for menu, settings, gallery grid, web view, feedback and the livestream service get the same treatment. A useful test builds the graph and checks that FragmentLogin receives its injected fields when attached.